The video-editing screens, starting with the sticker screen, still depend on the common library's unclear type names. The base presenter is typed as ILil_2, and toasts go through Llu4e281.ILil. Nobody reading an activity can tell what these do. The screens should use the library's readable presenter and toast helpers instead, so the code is easier to maintain. Behaviour and the toast messages stay the same.

EmojiActivity extends WrapperBaseActivity with the presenter type parameter ILil_2. When the user taps save with no sticker chosen, it shows "请先选择贴纸" through Llu4e281.ILil. Both names say nothing about their purpose. The library also offers com.viterbi.common.base.BasePresenter and com.viterbi.common.utils.ToastUtil. I'll switch the generic parameter to BasePresenter and the call to ToastUtil.show, keeping the same string. I probably could leave the old names where they are, but then every screen mixes two vocabularies, so I'll move the sibling activities in the same pass: FilterActivity, SubtitleActivity, CropDurationActivity, VideoMontage2Activity and CameraActivity. CameraActivity also builds its save path with Lil.ILil(this, "camera"). That call becomes FilePathUtils.getDirPath. It still uses Lil.iI丨LLL1 to add the picture to the album, so its Lil import stays.

I need to check that BasePresenter really is what WrapperBaseActivity expects as its second type bound. I also need to check that ToastUtil.show takes a plain String as Llu4e281.ILil did, and that getDirPath returns the same folder. Otherwise photos would land somewhere else. A check should confirm that the no-sticker save still toasts the same text and returns early without pausing the video. The camera save path should also stay unchanged. The remaining files that use the old names still need a look.